The photo adapters and view holders import Glide's RequestListener and Target under local aliases, ImageLoadListener and ImageTarget. That hides which library types the load listeners actually implement and makes these files look different from the Glide docs and from each other. I want them to use Glide's own type names directly, with no change to what the progress bar does.

Today ChoosePhotoAdapter's createPhotoLoadListener returns an anonymous ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady take an ImageTarget<Drawable>, and both callbacks hide binding.progressBar. Those names are only import aliases for com.bumptech.glide.request.RequestListener and Target. StreamItemViewHolder, PublishPhotoAdapter, PhotosAdapter, CommentPhotoViewHolder and PhotoViewHolder follow the same pattern, so I am dropping the alias in every one of them at once. That leaves no mix of styles across the photo code.

This is purely a renaming. The types are identical, so signatures, nullability and return values stay exactly as they are, including StreamItemViewHolder's nullable target in onResourceReady. The one thing to watch is that a bare Target must not collide with another Target symbol imported in the same file. That still needs a look per file, and a clean compile will confirm it. No new behavioral test makes sense. Existing tests or a manual check that the progress bar still hides on success and on failure are enough.